Folders in cloud drive listings come back without a size, and their entries don't show up as just the folder name. A folder such as "Season 1" should appear under its plain name with no size text, so that browsing folders looks clean.

Listing entries are turned into DriveFile objects with Gson. A folder entry carries only kind, name and id, so the size field stays unset after parsing. The code that formats the size and builds the display name probably assumes a size is always there. For a folder that likely leads to a placeholder such as a zero or "null" size tacked onto the name, or a failure when a missing value is parsed. I still need to read the current getters to see which of these happens.

I want the fix inside DriveFile. A missing size should give empty size text, and the display name should then be the bare name. I could instead have each caller check whether kind is "folder", but any entry can lack a size, so handling it once in the model covers every path. One case to watch is a real zero-byte file: I should decide whether it still shows a size, and not treat "absent" and "zero" as the same without thinking about it. The test parses the same kind of JSON the listing returns. It checks that getSizeText returns an empty string and that getDisplayName returns exactly "Season 1".